The planning task service stub fails when the server answers with a null response. In three places, after the call returns and attachments are extracted, the code calls getClass() on the result to decide whether to convert it to AsynchReply. A null result therefore ends in a NullPointerException instead of being handed back to the caller. A null reply should pass through untouched so callers get null and not a crash. The Dispatcher stubs need the same fix.

Today each of the three response-handling paths in PlanningTaskServiceStub extracts attachments and then tests whether _resp's class is assignable from AsynchReply. If it is not, and _resp is not an AxisDeserializationException, the code runs it through JavaUtils.convert and casts it to AsynchReply. The comment above the first block already admits that a null response reaches getClass() and throws NullPointerException. So a null return from the call never reaches the caller, even though a plain cast of null to AsynchReply would work.

The smallest fix is to add a null check at the front of the existing condition, so null skips conversion. Because of short-circuiting, getClass() is never reached for null. The instanceof check on AxisDeserializationException is already false for null, so null falls through to whatever the method does next, probably a cast and return of null. I keep the condition's structure and don't reorganise it, so all three sites stay parallel to each other and to the other generated stubs. The Dispatcher stubs that convert to PingReply have the same flaw and get the same guard, written as either a != null conjunct or an == null disjunct, depending on how each condition is laid out. A test should mock the call so it returns null and assert that the stub returns null without throwing. It should also check that a non-null AsynchReply and a held AxisDeserializationException behave as before.